The native bus screens' window helper colours the status bar with a colour resource from the Shangrao app module, `com.meituan.android.bus.shangrao.R`. That couples shared window code to one city's app. The status bar colour should come from the shared web-utils status bar handling instead.

Right now `BusWindowHelper.initStatusBar` looks up `R.color.bus_status_bar_default_color` through `ContextCompat.getColor`. It passes the result to `StatusBarUtils.setColor`, then calls `StatusBarUtils.apply`. Those two imports are the only reason the helper depends on the Shangrao `R` class and the support `ContextCompat`. A helper in `bus.utils.window` should not need a specific app module's resources. I could keep the resource lookup and move the colour into a shared module. But `StatusBarUtils2.setStatusBarColor(activity)` already sits next to `StatusBarUtils` in the external web utils and takes only the activity. Delegating to it lets me drop both imports.

I will keep `StatusBarUtils.apply(activity)` so the rest of the setup stays the same. One thing I still need to check is that `StatusBarUtils2` picks a colour that matches what `bus_status_bar_default_color` produced. It probably does, but if it doesn't, the screens will change visibly. I should also check how it behaves on older API levels, since `Build` is still imported. A test should confirm the status bar colour on a bus screen before and after the switch. It should also confirm that `apply` still runs afterwards.